The engine's custom sprite batch class is still called Batch2. The name says nothing about what the class is. Every drawable's draw signature exposes that name, and so does every Revo binder that scripts go through. We want the batch type to have a descriptive name everywhere it appears, including the binders. Scripted objects that override draw must keep dispatching exactly as they do now. After the type is renamed, the project has to compile and behave the same.

The VisualObjectBinder for AbstractNamedObject imports com.drasavo.endcycle.Batch2 and uses that type in three places. In the direct invoke path, case 17 casts objectStack.items[0] to Batch2 and calls namedObject.draw with two float offsets. In the super-dispatch path, case 17 calls super.draw in the same way. The wrapper subclass also overrides draw(Batch2, float, float), and that override checks revoObject.overridenRevoMethod(17) before calling back into the script. Once the class is renamed to CustomSpriteBatch, all three places refer to a type that no longer exists. The override could also stop matching the parent signature.

The fix is a plain type substitution: change the import, the Revo.cast target class, and the parameter type of the override. The method indices, float unboxing, argument order and the overridenRevoMethod/callRevoMethod flow all stay as they are, so scripts see no difference. I don't want a leftover Batch2 alias or subclass, because that would leave two names for one concept. The same edit has to go into every other binder that touches draw. CampaignResultsControllerBinder at index 20, SpeedUpAnimBinder at 17 (including its signature comment), ShieldListenerBinder at 9 and ReboundObjectBinder at 22 all need it, along with the rest of the engine. Whatever regenerates these binders probably also needs a look.

Test-wise, the project must compile with no remaining references to Batch2. A scripted object that overrides draw should still receive the batch and the offsets. A non-overridden one should still fall through to the superclass draw.